The push notification service has several reliability problems. The receive thread and watchdog don't reliably see stop requests made from other threads. The receive size passed to the native call is hardcoded instead of matching the buffer. The watchdog keeps running after the service is destroyed. The screen-wake lock is released as soon as it is taken, so the screen doesn't actually stay on when a notification arrives. All of these should behave as intended.

Right now runRecvThread and watchdogRunning are plain Boolean fields. The background read thread, and probably the watchdog, poll them in loops while onDestroy writes runRecvThread from the main thread. Without volatile there is no guarantee those loops ever see the write, so I am marking both volatile. This is the smallest fix and matches how they are used as stop flags. onDestroy also clears runRecvThread but never watchdogRunning, so the watchdog outlives the service. I will clear it there too, next to the existing interrupt of readThread.

Before each DPS_RecvNotify call, recvSize[0] is reset to a literal 1440. If recvbuf is ever allocated at a different size, the native side gets a wrong capacity. Using recvbuf.length keeps the two tied together. In the wake-up helper, a SCREEN_BRIGHT wake lock is acquired with a 10-second timeout and then released on the very next line, which cancels the wake-up. The timeout already releases the lock, so I am removing the explicit release call.

Tests should check three things: the receive loop exits after onDestroy, the watchdog flag is false afterward, and the size handed to DPS_RecvNotify equals the buffer length.